The startup test only confirms that the deals image view exists on the home screen. That check passes even when no deal image has actually loaded. The test should fail unless the view is showing a picture, so it catches broken deal-image loading.

In StartTest, after launching the main activity, the test checks several things: HomeFragment is in frame_container, the toolbar is GONE, the details table has one entry, the push_noti preference is set, and the server received GetDealerInfo. For deals_image it only asserts that findViewById returns non-null. That holds whenever the layout inflates. It says nothing about whether a deal image was fetched and set, so the assertion gives no real coverage of the image path.

I'll cast the view to ImageView and assert that getDrawable() is non-null, which means something was actually assigned to it. That needs the android.widget.ImageView import. One edge case: if the layout sets a placeholder drawable, this check would pass without a real load. I should confirm the layout has no src on deals_image. Loading is also probably asynchronous, so the test must reach this point after the image is set, or it could become flaky.